Several screens bind their data-binding variables with hard-coded integer IDs such as 38 for the view model. These numbers are fragile: if the generated IDs shift, a screen silently binds the wrong variable or none at all. Each call should refer to its variable by its symbolic name.

In VehicleAlarmDetailsFragment's binding setup, the view model is attached with setVariable(38, ...). The 38 is meant to be the generated ID for the layout's viewModel variable, but nothing ties that number to the name. The IDs in the generated BR class are assigned by the build, so adding or removing a bindable name anywhere can renumber them. A shifted number makes setVariable either bind a different variable or return false. Nothing in the code checks that return value, so the screen would quietly render without its view model.

The standard fix is to import com.zalterix.vehicle.BR and pass BR.viewModel, which the compiler resolves on every build. A locally defined constant would be no better, because it would still freeze the number. The same literal 38 appears with other numbers (14, 16, 13, 1, 28) across many fragments and activities. Each of those needs its matching BR name, such as onClick or rowData, and that requires checking which variable each layout actually declares. A test should show that the view model reaches the layout on this screen.